Several screens compare against bare numbers where platform constants exist. Examples are a shared-preferences mode of 0, a permission result of -1, a pager scroll state of 0 and a request code of 98. Readers must decode these, and some need explanatory comments. Replace them with named constants so behaviour stays identical and the intent is readable.

In AddBabyPresenter.addBaby, the preferences file is opened with getSharedPreferences and a literal 0 as the mode. Context.MODE_PRIVATE has that same value. Passing the named constant changes nothing at runtime: the same file and the same token lookup, with a missing token still read as an empty string. It does make clear that the file is app-private. I keep the preferences file name and the token key string exactly as they are, because changing them would break reads of data already stored.

The same cleanup applies elsewhere. The BLUETOOTH_CONNECT check compares against PackageManager.PERMISSION_DENIED instead of -1. The pager idle check uses ViewPager.SCROLL_STATE_IDLE instead of 0. Once the constants say it, the comments that explained those numbers can go. The permission-result switches in ConnectStepActivity and ConnectStepFragment switch on ActivityHelper.REQUEST_CODE instead of 98. I still need to confirm that this constant equals 98 and matches the code used when the request is made, or results will stop arriving. ConnectStepActivity needs the ActivityHelper import.